In the aging set item editor, a cycle count the user types but has not saved is lost if the screen is paused and then resumed, for example after switching apps. The typed value should survive a resume so the user does not lose unsaved edits.

In onResume, mAgingSetItemSettingJson is loaded only once, while it is still null, so later resumes keep the in-memory JSON. After that block, though, the method always goes on. It reads mAgingSetCycleTimes from the JSON through getAgingSetItemCycleTimes and writes it back into the cycle-times field. A count the user typed but has not yet written into the JSON is therefore overwritten with the stored value on every resume. The comment says setting the text fires afterTextChanged, which parses the same value back, so the refresh itself also rewrites state.

The fix is to record, before the load block, whether this resume is the first load. After the log line, the method returns early when it is not. I prefer this to saving and restoring the field's text, because the widgets already hold the user's state and only the first resume needs to fill them. I still need to check that nothing further down onResume has to run on every resume. A test should open the editor for an existing set, type "4" into aging_set_cycle_times_et, cycle pause, stop, restart, start and resume, and then assert the field still reads "4".